The location-update setup in LocationGPS copies TWO_MINUTES and MIN_DISTANCE into local variables `interval` and `distance` that serve no purpose. This adds noise and hides where the values come from. The code should read the constants directly, and its behaviour should not change.

When the service starts, it creates gpsTimer and copies TWO_MINUTES into `interval` and MIN_DISTANCE into `distance`. It then uses those locals for each provider's requestLocationUpdates call and for the timer's repeat period. Neither local is ever reassigned. They only stand between the reader and the constants that the nearby comment describes, the 2-minute and 10-metre minimums. I drop both locals and pass the constants directly, to requestLocationUpdates and as the timer period after the 0 delay. This is the same kind of tidy-up being done elsewhere in the project, such as removing redundant toString calls and duplicate putExtra calls.

The values reaching the listener and the timer are identical, so behaviour should not change. One thing to check is that the constants' declared types still fit the long and float parameters without new casts, since the locals were explicitly long. No test change seems needed beyond confirming that the listener registration and the two-minute timer period are unchanged.